Calling `sendData` or `getGuid` on `SharkNetworkManager` before the shark service exists (for example, before `initShark` in the main process) crashes with a null dereference. Both calls should tolerate a missing service: sending should quietly do nothing, and `getGuid` should return an empty string, the way `getGuidSync` already does.

Right now `sendData` and `getGuid` call straight into `mSharkService` with no check. Any caller that runs before the service is created, such as code in the main process that runs before `initShark`, hits a NullPointerException. The existing comments even say so. `getGuidSync` already handles the missing-service case by returning "", so the class is inconsistent. I'm matching that behaviour. `getGuid` returns "" when `mSharkService` is null. `sendData` becomes a no-op in that case. I considered throwing a clearer exception or initialising lazily instead. The existing convention in the class is a soft fallback, though, and lazy init would need context and setup this method doesn't have.

One edge case remains: in the no-op path, the `sharkNetworkListener` is never called, so a caller waiting on a callback gets nothing. I'm accepting that for now, but the callers should probably be checked to make sure none of them block forever on the listener. A test should show that `getGuid` returns "" and that `sendData` doesn't throw before the service is initialised.